The method `waypointSelected` in the waypoint map fragment takes a parameter called `waypointId`, but what it receives is the editor's row type: 1 for start, 3 for end. The current name and Javadoc make readers think it is a database id, which invites misuse. Rename the parameter and correct the documentation so the meaning is clear. Behaviour stays the same.

Right now `waypointSelected` stores wpe in arlWpe and rebuilds the spinner with setSpinnerAdapter. It then branches on its int argument. A value of 1 redraws markerStart and circleStart, a value of 3 redraws the end marker and circle, and any other value only refreshes the list. The argument is named `waypointId`, but the branches treat it as a position or type code from the editor (start or end), not as the identifier of a waypoint record. The name suggests a caller could pass a real id, and any id other than 1 or 3 would then quietly skip redrawing.

I'll rename the parameter to `type` and rewrite the Javadoc to say "row type 1 (start) or 3 (end)". I'm choosing this over adding named constants because it keeps the change local and doesn't touch callers. Java parameter names don't affect call sites, so nothing outside this method has to change. Both comparisons still test 1 and 3, and the null handling stays as it is, so behaviour is identical. I'd still check the callers to confirm they really pass the row type. A test would only need to confirm that types 1 and 3 redraw their markers and that other values don't.